Image loading in the app is spread across two older ImageLoader classes, one under shared.image and one under media.image. Their entry points are inconsistent: display, displayImage, displayAvatar and showAvatar. Screens should use one display helper, with one call for plain images and one for circular avatars. This list adapter for transfer bills should follow the same path, as should the other adapters and activities.

Right now the transfer bill adapter imports ImageLoader from the shared.image package. In getView it calls ImageLoader.display with the URL from AvatarHelper.buildAvatar, using the row's icon view. Other screens import a different ImageLoader from media.image and call displayImage. Some call displayAvatar or showAvatar for round heads. So the same job goes through two classes and four method names. I'm moving everything onto ImageHelper in the display package, which has display for ordinary images and displayCircle for circular ones. Keeping one of the old loaders and pointing the rest at it would still leave the split naming. For this row I keep plain display, not displayCircle, so the icon does not become round here.

The same pass renames the activity's inflateView to inflate2, so the row inflation call changes too. Besides that I only swap the import and the call. The view holder setup, the name text and the two-decimal fee formatting stay as they are. Other files move to ImageHelper as well. Some also pick up setCenterTitle or DateUtils.format2. Those renames still need a look, because anything left calling the old names will break once the old classes go. A test should check that a recycled row still loads the avatar into holder.icon and that the fee still reads as 12.50 for 12.5.